The HTTP transaction tracking in AnalyticsTracker reads the request URL through an opaque chain, f().a().a(), and hands the map to an unexplained a(...) method on StatisticalContext. The javadoc repeats the meaningless name. Anyone maintaining it cannot tell what is read or filled in. The wanted outcome is for the accessor names to say plainly what they do, with the tracked data and its order unchanged.

Right now trackHttpTransaction posts a Runnable that builds a HashMap. It puts "url" from statisticalContext.f().a().a().toString(), then calls statisticalContext.a(hashMap) and forwards the map to MASSDK.trackHttpTransactionEvent. The chain probably walks call, then request, then url, and a(...) probably copies the context's statistics into the map. None of that can be read from the names. I'm giving StatisticalContext descriptive methods, call() and fillStatistics(Map), and I'm relying on the call and request types exposing request() and url(). Those classes, and every other caller of the old names, need the same rename. I still need to look for other call sites elsewhere in the project.

Behaviour must stay identical. "url" is still put into the map before fillStatistics runs, so fillStatistics can still overwrite or read it, and the javadoc keeps saying so under the new name. A null statisticalContext still throws on the executor thread, not in the caller. A test should pin down that the event map holds the request URL string plus whatever fillStatistics adds, with fillStatistics winning on a clash.